The controller's lead-target code hardcodes the big cannon charge range as 1 to 8 in its own clamp, separate from the lead settings that own that value. If the allowed range changes in one place, the controller silently clamps to a different limit. The controller should use the same charge bounds as the rest of the lead settings. The cryptic local names in the save fallback path should also become readable.

In ControllerLeadState, clampCharge currently does Math.max(1, Math.min(8, charge)). Those literals duplicate knowledge that belongs with FireControlLeadSettings, which already provides bigCannonCharge() and applyLeadTarget. I plan to expose minimum and maximum big-cannon charge constants on FireControlLeadSettings and have clampCharge refer to them. That way any change to the range carries through to the controller. Keeping the clamp helper here and only swapping its bounds keeps every caller unchanged. FireControlLeadSettings itself also needs changes: it has to declare the constants, and any clamping it does internally should probably use them too. I still need to check that.

While I'm in the save path's no-controller fallback, I'm renaming k0/c0 to fallbackKind/fallbackCharge. The behaviour stays the same. A null kind still falls back to the global lead kind, and a negative charge still falls back to the global charge before clamping. The log line still prints the raw kind and charge. A test should check that charges below the minimum and above the maximum clamp to those constants, and that in-range values pass through unchanged.